The chat engine no longer compiles against the updated cell model and interface signatures that other parts of the project are being aligned to. It needs to build again and keep its current behaviour: showing the current question and hiding the previous message's avatar when the next question is not a response text.

The displayCurrentQuestion override is an expression body over with(chatExperience), so its return type comes from whatever the block's last expression evaluates to rather than from the interface. If that last expression is anything other than Unit, the override's inferred type no longer matches the declared contract and the build breaks. Declaring the return type as Unit pins it to the contract and forces the block to conform. I prefer this to rewriting the body as a block function, which would touch every line for no behavioural gain. Elsewhere in the project, AsthmaHubOnboardingCell.bindView is getting the same treatment.

In the avatar branch, previousMessageModel is smart-cast to SupportAvatarCellModel and the code assigns displayAvatar = false. That property-style assignment probably stops resolving, most likely because the model only exposes a setter and no matching getter. Calling setDisplayAvatar(false) directly keeps the same effect. The guard stays as it is: the question at currentQuestionPosition must not be a ResponseTextMessageModel, and previousMessageModel must be a SupportAvatarCellModel. A test should check that the previous avatar is hidden only when both of those conditions hold, and left untouched otherwise.